The order confirmation screen and its related order screens hard-code raw strings and numbers: the delivery ways "S" and "B", the delivery-mode extra sent to the delivery picker, and the cart's "backable" extra key. This is fragile and easy to mistype across files. These values should come from shared named definitions so every screen agrees. The doubled string formatting of the displayed total should also be tidied, with behaviour left unchanged.

In OrderConfirmActivity the total is built by formatting goods plus freight with R.string.pricefloat, then passing that result into String.format a second time as a format string. That second call does nothing useful, and it would misbehave if the formatted text ever held a percent sign, so I drop it and format once. When the user picks a delivery address, the activity starts DeliveryActivity with a bare delivery_mode of 1. I want to reference a named mode on DeliveryActivity, MODE_CHOSE, which needs to exist with the value 1 that DeliveryActivity probably already checks for, so behaviour stays the same. The request code stays 4 because onActivityResult relies on it. In onNotifyDataSetChanged, submit is disabled while any order with way "S" lacks a DeliveryAddressPK. I only swap the literal for a shared constant and reword the comment to describe what "S" means.

Here I reference Constants.DELIVERY_WAY_S while the adapter and the other screens use CommonConstants. I still need to check that Constants exposes the same field, probably through inheritance, and that its value is exactly "S", because the server data and saved orders hold that literal. The same goes for DELIVERY_WAY_B and ShoppingCartActivity.BACKABLE, which must still be "B" and "backable". Tests should cover three things: "10.50" plus "2.00" still shows the expected pricefloat text, submit stays disabled for an address-delivered order with no PK, and the intent still carries delivery_mode 1.